The Koin definition classes name their invoke arguments p1 and p2, so the doc comments have to say "p2 is never read" and the bodies read p1.get. That is hard to follow. Readable argument names that match Scope and ParametersHolder are wanted across these definitions.

ReservationRemoteDataSourceDefinition overrides invoke(p1: Scope, p2: ParametersHolder). It builds ReservationRemoteDataSourceImpl from p1.get<VolleyServiceManager>() and p1.get<ReservationSearchService>(), in constructor order. Its KDoc says p2 is never read. The names p1 and p2 say nothing about their roles, so the comment has to refer to an opaque identifier. I rename them to scope and parameters, update both get calls, and change the comment to use [parameters] so KDoc links it to the real argument.

The arguments are positional and no caller names them, so the new names should not break callers. It is worth checking quickly that no call site passes them by name. The construction logic and argument order stay the same. The same rename applies to the sibling definitions that share this pattern, such as the reservation local data source, the check-in services and the various ViewModel definitions. Those comments get [parameters] wherever they mentioned p2. No new test is needed, because behaviour is unchanged. The existing Koin module checks that resolve each definition should still pass.